Opening the subtitle colour picker goes through fragment-transaction helpers with unclear names, android.support.v4.media.session.a_2.l and .y, and other screens use the same helpers under different names. Call sites should use clearly named shared helpers so the dialog handling is readable and the same everywhere, without changing behaviour.

In showColorPicker, the code gets the child fragment manager and builds a FragmentTransaction through a_2.l(fragmentManager, fragmentManager). It then looks up "fragment_subtitle_color". If that fragment already exists, it hands the transaction and fragment to a_2.y with null and false and returns. The names say nothing about what they do. Other classes such as SeriesPlayerActivity and SeriesPlayerListener begin the same kind of transaction through io.realm.internal.t_2.a instead, so one operation has two opaque names.

I am pointing every caller at utils.ViewUtils.beginTransaction and utils.ViewUtils.removeAndCommit with the same arguments, so the calls work as before. That covers this fragment plus CatchUpFragment, ChannelClickHandler, SearchResultHandler and the series player classes. The old helpers may have callers elsewhere that still need a look before they go. A test should pin down that when "fragment_subtitle_color" already exists, the method goes to the remove path and returns without building a second picker.